The channel "move files" action no longer matches the reworked channel detail view model or the current channel request model. It reads state in two different ways, fills request fields the server-side model no longer uses, and reports results through helpers that do not fit the rest of the channel code. A successful move also seems to leave the channel instead of simply showing the updated listing. Moving selected folders and files into the current channel directory should work again. Success should show the "move successful" message and refresh the listing in place, and failures should be reported the same way as the other channel operations.

Right now `MoveFilesLambda` first clears any earlier error to `ScreenErrorType.NONE`, then sorts the selected items into directory ids and plain file ids. It sends one request per non-empty group: `fetchChannelMembers` for directories and `moveGroupFile` for files. An empty selection sends nothing. The state access is inconsistent: the selection loop reads `uiStateRef.value` while the requests read `uiState.channelInfo` directly. The `ChannelRequest` fields used are `targetId`, `parentId`, `fileIds` and `fileIdsStringArray`. On success it calls `showToastResource` and `exitChannel`; on failure it calls `handleError`. The sibling operations, delete and pack-from-shared, have moved to `channelId`-style request fields, to `showMessage`, `refreshChannelDirectory` and `postResult`, and to reading state as a flow value. This lambda is the one still on the old names.

I'll bring it in line with that shape rather than keep adapters for the old names. Every read goes through `uiState.value`, and the error clear goes through the detail-state updater. The requests carry `channelId` from `channelInfo!!.id`, `dstDirId` from `currentRequest?.directoryId`, and `srcDirIds` or `srcFileIds` for the two groups. The destination was nullable before. I'll fall back to an empty string, which is what pack-from-shared already sends as its destination, and that probably means the channel root. That fallback is worth checking against the server's expectations. On success I'll refresh the channel directory instead of exiting, so the user stays where they are and sees the moved items. That matches what delete now does.

There are edge cases. A selection can contain both directories and files, and then both requests run. Each success shows the message and refreshes, so the user can get two toasts and two refreshes. The file request also still runs even if the directory request failed. I'll keep that sequencing. The order of message and refresh differs between the two branches, and I'll leave it as it is. A missing `channelInfo` still throws and lands in the existing catch.

A test should check several things. The error is cleared before any request. Directories and files go to their own calls with the right id lists, and an empty selection makes no call. `dstDirId` is the current directory id, or empty when there is no current request. Success triggers the message and a refresh, not an exit, and a non-success code goes to `postResult`.